In category management, when I drill down into a level that has no subcategories yet and add one, the new category does not appear in the list. The user is left thinking nothing happened. Adding the first category at an empty level should show it right away, like adding to a level that already has entries.

When the category list for a level loads, ManagerActivity builds a CateManageListAdapter, sets it on the recyclerView and wires up its listeners. It only does this inside the branch where cateList.size() > 0. For an empty level it just shows nochildlb and hides the recycler. The add-dialog handler later appends the new bean to cateList and flips the visibility. But no adapter for this level was built around this cateList, so the first added category is never bound and does not show. The simplest fix is to keep only the visibility toggle conditional and always build and configure the adapter, with its setKeep and listener setup, even for an empty list.

Building the adapter lazily inside the add handler would duplicate all the listener wiring, so I'd rather not do that. While I'm there, I'll also fill in bean.level from the current level on the locally created bean. That way rename, delete or drill-in on a freshly added item probably sees the same level as a server-loaded one. A test should walk down to an empty level, add a first category, see it listed, then rename and delete it.